The file-listing model class is unusable. Loading it fails during static initialization, so any code that touches file entries breaks before running. Even past that, its string values are empty: path conversion runs for every path instead of only those containing "/", and the display name never shows the hidden ("H") or directory ("D") markers. Entries should carry a real "yyyyMMddHHmmss" date pattern and behave as the rest of the listing code expects.

Right now the static block sets `datePattern` by passing an empty string through `toKeyChars` and then `decrypt`. `toKeyChars` takes `s.toCharArray()`, and when the length is below 2 it does `_arr[0] ^= 75`. For an empty string that indexes a zero-length array, which throws `ArrayIndexOutOfBoundsException` inside the static initializer. So the class can't even load. The instance methods are broken too. `value.indexOf("")` always returns 0, so the `< 0` test is never true and `setPath` always calls `FileNameHelper.convert`. `getDisplayName` appends empty strings, so it always returns "".

I'm replacing these with plain literals: "yyyyMMddHHmmss" for the pattern, "/" for the path check, and "H"/"D" for the markers. I'm also deleting `toKeyChars` and `decrypt`, since nothing else here uses them. Guarding `toKeyChars` against empty input wouldn't help, because the helpers would still yield empty values. The pattern must start with yyyyMMdd, because `getDate` takes `substring(0,8)` of the formatted date. The other parsers and helpers use the same construct and need the same replacement with their real strings. I'd still check callers for anything relying on the old always-convert path behavior.

Tests should check a few things. The class should load. `getDate` should return eight digits for a known date. A path without "/" should be kept as given. The display name should be "HD" for a hidden directory and "" for a plain file.